The About dialog's layout and font code uses bare magic numbers: the version panel and the button panel pass 2 to FlowLayout for right alignment, and the bold version font passes 1 as the style. Comments have to explain what these numbers mean. Please make the intent readable from the code itself so the explanatory comments can shrink, with no change to how the dialog looks or behaves.

In AboutDialog, createVersionPanel builds a FlowLayout with alignment 2 and zero gaps. It then builds the bold font with style 1. createButtonPanel also uses FlowLayout(2). The numbers work, but you can only read them through comments like "Alignment 2 is FlowLayout.RIGHT" and "Style 1 is Font.BOLD". Those comments could drift from the code, and the bare 2 in createButtonPanel has no comment at all. The fix is to use the named constants, FlowLayout.RIGHT and Font.BOLD. Their values are the same as the literals, so the compiled behaviour is identical. I am not adding local constants or helpers, because the JDK already provides the names.

The comments keep their useful parts. The note about the zero gaps is still true: the build field's 4-pixel left border is the only space after the version text. The note that the build field reuses this font, and the default font's family and size, is also still true. Only the decoding of the numbers goes away. The version-string comment about VersionConstants is not touched. Nothing else needs to change. A test would only need to confirm that both panels are still right-aligned and that the version label's font is bold with the base family and size.